Voice commands for the climate control can crash or be sent to the wrong listener when the listener is changed while commands are in flight. The check that a listener is set happens when the message arrives, but each command runs later on its own thread and looks up the listener again at that point. If the listener is cleared in between, the thread hits a null. If it is replaced, the command reaches the new listener. Each command should be delivered to the listener that was registered when its message arrived, and it should never crash because of a later change.

Right now syncData checks mIHvacListener against null once, near the top, and returns with a warning if it is unset. Every case then starts a new Thread whose run method calls through mIHvacListener again. This covers openAirConditioner, closeAirConditioner, enableAirModule and disableAirModule, the temperature and fan-speed calls, and setAirFlowd. That field read happens whenever the worker actually runs, which can be well after the check. The doc comment on setIHvacClient even says so: workers read the field when they run, not when the message arrived.

That gap is the bug. setIHvacClient can replace the listener, or probably clear it to null, at any time. A worker that started after a valid check can then throw a NullPointerException. It can also deliver a command to a listener that was never meant to get it. There is also a visibility problem: the field is a plain, non-volatile instance field written from one thread and read from the binder callback and the spawned threads. So nothing guarantees the reading thread sees the latest write at all.

My fix has two parts. I read the field once into a final local called listener at the start of syncData, and I do the null check on that local. Every worker then calls through the captured local instead of the field. Because the local is final, the anonymous Runnables can capture it, and every thread for one message sees the same object that passed the check. I also mark mIHvacListener volatile, so the single read in syncData sees the most recent setIHvacClient write from another thread. I could have synchronized the calls or held a lock around them. But holding a lock while calling into client code on many short-lived threads risks stalls, and the goal is only a consistent snapshot, not mutual exclusion with setIHvacClient. The capture pattern is also the one the code already half-follows with its early null check, so finishing it is the smallest coherent fix.

Edge cases: a message that arrives while the listener is null is still dropped, not queued, as the existing comment says. That behaviour stays. A listener swapped after arrival will no longer receive that message's command; the old listener will. That is the intended meaning, and I am updating the setIHvacClient doc comment so it says workers use the listener that was set when their message arrived. The existing JSON handling stays the same. That includes optString defaults, the PLUS/MINUS/MAX/MIN branches, the fan-speed path not accepting the _LITTLE and _MORE names, and the JSONException and NumberFormatException catches. Only the call target changes.

Beyond this file, nothing about the public API changes. setIHvacClient keeps its signature. Callers may want a look, to check whether any of them rely on passing null to unregister, but they need no edits.

A test should register listener A, deliver a syncData message, then call setIHvacClient with B (or null) before the worker runs. It should assert that A receives the call and B does not, and that no exception occurs. This probably needs a latch-blocking listener or a hook to delay the thread. A second check should confirm that a message arriving with no listener set produces no call and no crash.